The main screen swallows every key press, so the hardware volume buttons do nothing while the app is open. The promotions page always loads in English, whatever language is chosen. A failed version-check reply is also left unclosed. Volume should work, back should stay blocked, and promotions should follow the chosen language.

Right now MainActivity.onKeyDown returns true for every key code, so volume up and down never reach the system. That catch-all is too broad. The only thing it has to do is keep back from leaving the screen. I'll consume KEYCODE_BACK and pass everything else to super.onKeyDown, which returns false for volume and lets the system handle it. LoginActivity has the same catch-all, so it needs the same fix. A test should check that volume-up returns false and back returns true.

The promotions WebView loads promotions_app.aspx with lang=en hardcoded. I'll pass the activity's lang value instead. I should probably confirm that lang is always set before this method runs. In the version-check callback, the non-success branch throws without closing the Response. I'll close it before throwing so the connection isn't leaked, and the stored version still stays unchanged in that case.